Many public methods in AudioController still take parameters named like z, z2, i, i2, f, f2 and str. The names say nothing about what each argument means, so callers and reviewers have to read the method body or trace call sites to tell, for example, whether a pair of ints is a position and a duration or a source and a target index. The parameters and obvious locals in these methods should get descriptive names. Nothing else changes: signatures keep their types and order, and runtime behaviour stays exactly the same. This makes the controller safer to maintain and review.

AudioController exposes a set of public entry points, among them removeFolder, setAllFavorite, setMusicFromList, onProgress, setMusicWithMode, setMusicInternal, setBalance, setBalanceAndSave, swapMusic, updateAlbum and updateSetAlbum. Their parameters carry meaningless names. The bodies work correctly, but the names hide intent. In onProgress, for instance, i goes to onIndexChanged and MediaSessionManager.setPosition, while i2 only reaches widgetUpdater.onProgressChanged. That makes them a playback position and a duration. In swapMusic, the two ints go straight to swapSongs, so they are a source and a destination index.

I want to rename purely from evidence in each body. In setAllFavorite the boolean decides whether playStatus becomes 1 or 0 for songs whose isFavorite differs, so it is the target favorite state. The local z2 records whether the current music's status differs from that state, and it gates the onSongChanged call, so "currentChanged" fits. In updateAlbum the int builds a Music and the string goes to setAlbumArt, so they become musicId and albumArt. The string in updateSetAlbum is also the album art applied inside the lambda. In setMusicWithMode and setMusicInternal the int pair flows into playWithFlags, so index and flags are the honest names. The float pair in setBalance and setBalanceAndSave becomes left and right. They go to setPlaybackParams, and I am inferring from the method name that they are balance channels. I leave the boolean z in setBalanceAndSave alone, because the body never reads it and I can't name it confidently.

The alternative would be a broader cleanup that also renames the generic lambda parameters (music2, music3, obj) or reworks the anonymous Runnables. I don't want that here. Touching lambdas and inner classes raises the risk of a capture mistake. Keeping to parameters and one local keeps the change mechanical and easy to review.

The edge cases worth care are the final parameters captured by the anonymous Runnables in onProgress and setMusicInternal, and the final albumArt captured in the updateSetAlbum lambda. Every reference inside those closures has to be renamed with the declaration, or the code won't compile or, worse, would capture something else. The new names must also not shadow a field. "position", "duration", "index" and "flags" should be checked against the class fields before I commit to them. setMusicFromList still passes the literal 2 as the flags value to setMusicWithMode, and that stays unchanged.

Java parameter names aren't part of the binary signature, so overrides like onProgress still match the PlaybackListener interface, and callers in other files need no edits. The @Override on onProgress stays and will catch any accidental signature drift. Nothing else in the project should need to change, though a quick search for reflection or string-based lookups of these methods would be prudent.

No behaviour changes, so tests should confirm equivalence rather than new features. The project must compile. Existing tests around AudioController should still pass. A focused check could verify that onProgress from a background thread still reposts to the main thread with the same position and duration. It could also check that setAllFavorite still triggers onSongChanged only when the current song's status actually differs from the requested favorite value.